The shared test helper is named as if it only starts a fake backend. New screen tests (login with SMS code, editing a user profile) need it to do more: drive activities that return results, run started services and wait on conditions. The push tests and the new screen tests should all use one helper whose name says it hosts the whole test environment. This keeps the suite consistent and readable. The push tests must still check exactly what they check today.

Today the push click test calls TestBackend.start() to get an AppServer, TestBackend.runStartedServices() after delivering a CLICK message, and TestBackend.waitFor(...) to poll until one click report arrives. With status_push at 0 it sleeps 300 ms and expects zero reports and an empty Config.list_pushmsg. With status_push at 1 it expects one report and "p1" kept as the first message. PushPluginsTest uses the same helper. The new LoginActivityTest and UserinfoActivityTest need a forResult step that launches something like YHXYActivity, acts on it and feeds its result back. That is no longer "backend" work, so I am renaming the helper to TestHost rather than adding a second helper beside it. A second helper would split server startup and service running across two classes that have to agree on shared state.

In this test the change is only the import and the four call sites. start, runStartedServices and waitFor keep their names and signatures, so the assertions, the 300 ms sleep and the clickReports helper stay as they are. PushPluginsTest needs the same swap, and I still need to search the test tree for any other reference to the old name, or compilation breaks. The test should keep pinning the same two cases: nothing is reported or stored while push is off, and exactly one report plus the stored message once push is on.